The analytics calls across the app, in the base screen class, the application setup and the JSON error reporting, go through a class called com.c.a.b with unclear one-letter methods like a and b. It is impossible to tell which call starts a session, pauses it or logs an error. The calls should read clearly so they can be maintained safely.

In BaseActivity, onResume calls com.c.a.b.b(this) and then com.c.a.b.a with the simple class name. onPause does the reverse: a(this), then b with the class name. Because the same one-letter names are overloaded on different argument types, a reader cannot tell session tracking from page tracking. In practice these are the Umeng MobclickAgent session and page hooks. I will call MobclickAgent.onResume and onPageStart when a screen resumes, and onPause and onPageEnd when it pauses, in the same order as today. That keeps the session and page pairing unchanged. Everything else in these methods stays as it is: setResumed, the lazy userId lookup from PrefUtil, and ApiClient.dismissLoading.

The same class is used elsewhere, so the other call sites need the same treatment. CashToolApp.initAnalytics should use startWithConfigure with UMAnalyticsConfig and setCatchUncaughtExceptions(false). JsonUtil's error report should call reportError, and its comment should be reworded. The remaining files that use the class probably need the same change and still need a look. A test should check that the page name passed on resume matches the one passed on pause, and that the build no longer refers to com.c.a.b.